The "open folder" actions for an APK's location and for the backup folder in settings send a bare filesystem path with a made-up "*/apk" type. File pickers may then not understand the request. The intent should carry a proper file URI and the standard APK MIME type, so that choosers can handle it.

Right now ApkListFragment builds its ACTION_GET_CONTENT intent with Uri.parse on the parent directory path. SettingActivity does the same with the backup folder string. Parsing a plain path like "/sdcard/Keep" gives a URI with no scheme, so receivers probably cannot tell it is a file location. The type "*/apk" is not a real MIME type either. I'll use Uri.fromFile on the parent File (getParentFile) and on new File(backupFolder), which produces a proper file:// URI. I'll also set "application/vnd.android.package-archive" as the type. That means SettingActivity now needs a java.io.File import.

The tests have to change to match. ApkTabTest and SettingsTest currently expect the raw path from getDataString. They should expect the "file://" prefix on the same path, and they should also check getType for the APK MIME type. That way both the scheme and the type are pinned down, not just the action and the path.